The project no longer compiles after some helpers and models became nullable-aware. Examples are SharedPreferenceManager.getUserId and the mobile number passed to OtpVerificationActivity. Callers in the account creation and OTP screens now pass possibly-null strings where non-null ones are required. The build needs to work again without changing what these screens do.

In CreateAccountActivity, the add-patient call passes SharedPreferenceManager.getUserId(this) straight into apiService.callAddPatient. openOtpVerificationActivity takes mobileNumber as a String? and hands it to OtpVerificationActivity.getIntent. The getter probably returns String? now, and getIntent probably wants a non-null number. Both call sites then fail type checking. Sibling screens have the same mismatches: OtpVerificationActivity, OrderLabTestActivity and OrderMedicinesActivity.

I considered using !! here, as is done elsewhere for body.data and the clinic id toInt. I prefer coalescing to an empty string. A missing user id or mobile number should not crash the screen. The user id is read after setUserInfo has already stored it, so the fallback should rarely apply. An empty string does change what the server receives in that case, so that path still needs a look. The getIntent signature also needs confirming. A test should check that the OTP screen opens and the add-patient request goes out when these values are null.